In UserTrackingManager, putUserTrackingEntry calls its numeric argument "timestamp", but callers pass a duration, such as the time spent in an activity. That value is what ends up in the "data" column. The misleading name forces a comment at the call site to explain it, and it invites future callers to pass an actual timestamp. The parameter should be named for what it holds, so the API reads correctly on its own.

Right now putUserTrackingEntry takes a long called timestamp. It drops the entry when trackingType, clazz or action is null, or when the value is 0 or less, logging that only in debug mode. Otherwise it writes the value into the "data" column of a ContentValues. The activity-leave path passes leaveTimestamp minus lastEnteredTimestamp, which is a duration. So the name is wrong, and the caller carries a comment apologising that "the timestamp parameter carries the duration here." I'm renaming the parameter to duration everywhere it is used: the signature, the non-positive check, and the cv.put("data", ...) call. I'm also cutting that caller comment down to say only that the duration goes into "data".

This is a pure rename. The method name, parameter order and types stay the same, so other call sites should compile unchanged. It's probably worth checking them anyway in case any really do pass a wall-clock timestamp. The check stays duration <= 0, so behaviour is identical and no new test is needed. Any existing test confirming that non-positive values are dropped should keep passing.